The event item holder in the feed no longer compiles alongside the other feed holders. It still refers to the old feed adapter type, which the other holders have all moved away from. It also takes the event name from an `event` reference rather than from the scouting request the base holder keeps. Event rows should build again and show the event name with search highlighting as before.

Today `EventFeedItemHolder` imports `FeedAdapter`, and takes it in its constructor and in its `adapter5` field. It passes that adapter to `AttachmentHolder`. The base holder and its sibling holders are moving to `FeedItemArrayAdapter`, so the super call no longer type-checks. The fix is to switch the import, the field, the constructor parameter and the local in `bind` to the new adapter type. The text-size logic stays as it is: `(getContentWidth() * 4 / 5 + 72) / 72` masked with `& ~1`, so a width of 720 gives 9 and then 8. That still relies on `getContentWidth()` being present on the new adapter, which I should check.

The second problem is `highlightSearchText(event.eventName, …)`. `AttachmentHolder` declares a `scoutingRequest` field, and as far as I can tell no `event` field exists for this holder. I will read `eventName` from `scoutingRequest` rather than add a separate field that would duplicate what the base holder already binds. I still need to confirm that `super.bind(position)` always sets `scoutingRequest` for event rows, because a null value would crash here. A test should check that an event row highlights the scouting request's event name and that width 720 gives text size 8.